In the controls editor, each built-in control has buttons that step its size and opacity up and down. A control already at a limit must stay at that limit when pushed past it: size between 50% and 500%, opacity between 5% and 100%. Going past a limit should never store an out-of-range value that the next step back starts from. We want a test that locks this behaviour down.

Each control's size and opacity live in the stored CONTROL_LAYOUTS JSON as scale and opacity. The editor steps them in tens through the controls_editor_size_up/down and opacity_up/down buttons, keyed by control id. If a step past a limit let the value run over, say 510, the next step down would land back on 500, and the overrun would be stored. I still need to check that the stepper code clamps on both sides for both values. The existing test for custom controls covers growing and shrinking by four within limits, but nothing covers the built-in controls at their edges.

The test seeds cross at scale 500 and opacity 100, and circle at scale 50 and opacity 5. It also sets OVERLAY_LAYOUT_VERSION to 16, probably so that no layout migration rewrites the seed. It waits for "Size: 500%" to show. Then for each value it presses once outward past the limit and once back inward. If the limit held, the stored result is one step inside it: 490 and 90 for cross, 60 and 15 for circle. The test waits until the stored layouts match, which checks what is written to storage and not just the label.